Textured quads and point sprites that stretch a texture much more vertically than horizontally come out blurred or lose rows. A texture squeezed into few screen rows fails to show each of its texel rows. Mip level choice should account for the vertical step as well as the horizontal one, so every row shows.

Right now the setup in TSetupRalroDor computes both gradX (the per-pixel texture step squared, dudx2 + dvdx2) and gradY (the per-row step squared, dudy2 + dvdy2). It then takes gradLength from gradX alone, so gradY is computed and never used. When v changes quickly down the screen but u barely changes across it, the LOD ends up too fine, and the sampled rows skip texels. The fix is to take the square root of the larger of the two. That keeps the existing mapping, max(len, sqrt(len)) * 64 + 0.85 truncated, so a length of 0.25 still gives 32. A sum of the two or an average would shift that calibration. The comment needs rewording to say the longer step counts.

TGSetupRalroDor has the same formula and needs the same change. Tests should draw a tall, narrow mapping with a two-tone texture and check that both the upper and lower colours appear. They should cover TRalroDor, TGRalroDor and LinearRalroDor, plus the point sprite fillers, which probably rely on the same LOD path.